The app-selection list adapter calls several methods whose names are unclear and don't match the documented RecyclerView and LocalBroadcastManager API. These are the item-change and item-move notifications, the view holder's position lookup, and the broadcast send. A comment also claims the toggled item is reported as removed, although it stays in the list and only changes and moves. The adapter should use the standard, readable API so it builds against the library. Selecting or deselecting an app should then animate correctly, and the selection-changed broadcast should still go out.

When an app is toggled, the adapter flips its selected flag and makes two calls with unclear names, c(oldPos) and a(oldIndex, newIndex). It then moves the item between selectedItems and otherItems, re-sorts otherItems with AppComparator and saves. The click handler gets the position from an equally unclear e(). saveSelection broadcasts through LocalBroadcastManager.getInstance(context).a(...). None of these names belong to the public RecyclerView.Adapter, ViewHolder or LocalBroadcastManager API. That makes the code hard to read, and probably it doesn't compile against the library as written.

The comment on the deselect path says the item is "reported removed and then moved", but the item never leaves the adapter. It only goes from one section to the other. Reporting a removal and then a move would leave the adapter's idea of the item count out of step with the two lists. What actually happens is that the row's action icon flips and the row changes position. So I'll use notifyItemChanged(oldPos) and then notifyItemMoved(oldIndex, newIndex), and rewrite the comment to match. I'll do the same on the select path. getAdapterPosition() replaces e() in the click handler, and sendBroadcast replaces a(...) for the "MainActivity.BROADCAST_ACTION_PREMIUM_APPS" intent. I'm keeping the existing index arithmetic: a deselected item's new position is its index in otherItems plus selectedItems.size().

One edge case: getAdapterPosition() can return NO_POSITION while a layout is pending. toggleItem is handed that value unchecked, so how it handles -1 still needs a look. The select path assumes the item is in otherItems when computing oldIndex; the existing comment already flags that. The selectedItems.size() < 5 limit stays as it is.

The same position-lookup rename applies in SwipeViewHolder, where collapseNotification, openNotification and closeNotification receive getAdapterPosition(). The MainActivity prefs calls are being brought in line with their accessor names too. A test should toggle an item each way and check two things. First, notifyItemChanged fires at the clicked position, followed by a single notifyItemMoved with the computed indices. Second, the lists and getItemCount stay consistent, and the premium-apps broadcast is sent once per toggle.